When the app's language is set to ENGLISH(UK), or to any English variant other than ENGLISH(US), the spoken sleep comparison (for example "less than usual") does not use the English phrasing. Every English variant should get the same English sentence.

Today sleepTimeTTS2 picks its phrasing by checking language==0, so only index 0, ENGLISH(US), gets the English sentence built from sleepTimeTTS plus " more than usual." or " less than usual.". Every other English entry in langList falls through to whatever non-English branch comes next. The real question is whether the configured language is English, not whether it is index 0. So I'll test langList[language].startsWith("ENGLISH"). That is better than listing indices, because it keeps working if entries are reordered or more English variants are added. The doc comment on Config.language claims sleepTimeTTS2 tests index 0 directly, which is no longer true, so it needs updating.

In UtilityTest I'll set Config.language to 1 (ENGLISH(UK)). For a diff of -5400 with lang 1, I'll assert the exact string " 1 hours 30 minutes less than usual.". That pins the branch choice, and because the diff is negative it also covers the use of the absolute value. Since Config.language is static, the @After restore has to reset it to 0, the same way it resets age, so later tests aren't affected.